GridLayoutDialog2 still looks up its OK and Cancel button labels and its window titles (series layout and image layout) through LayoutMessages. The layout dialogs' strings are meant to come from a single localization source, LayoutLocalization. The dialog should draw all four strings from LayoutLocalization, so that translations stay consistent with the other layout dialogs and changes in one place reach everywhere.

Right now GridLayoutDialog2 calls LayoutMessages.getLocalizedString in four places. The static okButtonText and cancelButtonText fields use it with the keys "LayoutDialog.Ok.Button.Text" and "LayoutDialog.Cancel.Button.Text". The constructor uses it to pick the title passed to super: "LayoutDialog.SeriesLayout.EnhancedDialog.Title" or "LayoutDialog.ImageLayout.EnhancedDialog.Title", depending on seriesLayout. The wanted lookup class is LayoutLocalization. I switch each of these calls to LayoutLocalization.getLocalizedString and keep the keys exactly the same, so nothing else in the dialog changes. I am not adding a wrapper or duplicating keys.

I still need to confirm two things. LayoutLocalization must expose a static getLocalizedString(String), and its bundle must define all four keys. Otherwise the button labels and titles could come back as raw keys or fail. I should also check whether this file needs an import or sits in the same package as LayoutLocalization, and search for other users of LayoutMessages in the layout dialogs. A small test should construct the dialog in both series and image mode and check that the title and button texts resolve to translated strings, not the key names.